Blackboard template bindings crash when the blackboard settings are missing or leave a colour or border field unset. In that case the resource ids stay at 0. The binding still tries to resolve them into colours and a border drawable, and resource id 0 does not exist. This hits the Case704 template and its sibling templates, such as 703, 1802, 205 and 10. The bindings should tolerate an unset id. An unset colour should come out as 0 and an unset border should give no drawable, so a template with partial or absent settings renders instead of failing.

In the Case704 binding's executeBindings, the settings fields are read only when viewBlackboardSettingsGetValue is non-null. The comment there already says that with no settings value every field keeps its default of 0 or null. The colour and border lines then resolve those defaults anyway. They call ContextCompat.getDrawable and ContextCompat.getColor with getRoot().getContext() on viewBlackboardSettingsBorderView, viewBlackboardSettingsBackgroundColor1, viewBlackboardSettingsHintTextColor1, viewBlackboardSettingsBorderColor1 and viewBlackboardSettingsTextColor1. Id 0 is never a valid resource, so these lookups throw, probably a Resources.NotFoundException. That means any template drawn before its settings arrive, or with a settings object that leaves one field unset, fails.

I could move the resolution inside the non-null branch, since the code's structure invites that. It would only cover the missing-value case, though. A present settings object can still carry 0 for a single field, such as having no border drawable. Wrapping the lookups in a try/catch is another option, but it would also swallow genuinely wrong ids that ought to surface. So I check each id against 0 at the point where it is resolved. A 0 id yields 0 for a colour int and null for the drawable, and any non-zero id is resolved exactly as today against the root view's context. That keeps behaviour unchanged whenever a real id is present. The memo gravity OR of memoTextVertical and memoTextHorizontal needs no lookup and stays as it is.

The fallback values deserve a thought. A colour int of 0 is fully transparent, so an unset text or border colour renders as invisible rather than as some theme default. That matches "nothing configured" and avoids inventing a colour. A null border drawable means the setter clears the background. I still need to check that every binding adapter or view setter receiving these values accepts null and 0 without throwing, especially any custom setter on the TemplateBlackboardView. The comment above the block also has to change: it should say that the defaults stay 0 and null, and that only resolved values use the root context.

The same pattern appears in the other template bindings, including Case703, Case1802, Case205 and Case10. There the field names differ, for example borderViewDrawable, backgroundColor and the various ...ColorInt variables, and the lookup order varies. Each of them needs the identical guard, or a template still crashes. The remaining blackboard case bindings probably share this code too and should be searched for every ContextCompat.getColor and getDrawable call that takes a settings field.

A test should bind a template with a null settings value and assert that executeBindings completes with colours of 0 and no border drawable. It should also bind settings where only some ids are 0, checking that those come out as 0 or null while the non-zero ids resolve to the expected colour and drawable. Finally, it should pin down that a valid id is still resolved through the root view's context, so the guard does not change the normal path.